Tapping the reminder button on an event in the events list sometimes does nothing. When the outer check in the click handler fails, no reminder is stored and no message appears. The tap should always set the reminder and confirm it to the user. Separately, Android cannot recreate this fragment because it has no no-argument constructor.

In the reminder click listener in EventsListChildFragment there is a nested check. The inner branch either adds the reminder or shows the "Already Reminder Added." snackbar. When the outer condition is false, the listener just ends: no event is inserted and there is no feedback. I'll add an else branch to that outer if. It calls Utils.insertEvent with the parent and mData, then shows Validations.setSuccessSnackBar with "Reminder: Reminder Set!". This mirrors how the success path probably already works inside. I still need to confirm what the outer condition tests. If it means no reminder exists yet, inserting directly is right and no duplicate check is needed.

The fragment also has only a constructor that takes MaterialSearchView. The framework needs an empty public constructor to restore fragments, so I'll add one. In that case searchView stays null, so any code that dereferences it still needs a look for null handling. A test should check that a tap on the outer-false path inserts exactly one event and shows the success snackbar.